Two tests in the inspection activities test class look like they verify something but assert nothing useful. The no-danger report test checks the dialog with a condition that is always true, so it would pass whatever the dialog says. The hazard photo upload test grants camera and storage permissions before it even opens the report screen, so it never exercises the case where the user has not granted them yet. Both tests should actually verify the behaviour they are named for. Two unused imports should also be cleaned up.

In the test that taps the no-danger button in the recycler view row, the dialog check is `shadowOf(dialog).getTitle() == null || true`, which can never fail. The point of that step is that the user is told the inspection record cannot be saved until a check cycle is set. So I want to read the dialog's message view, `android.R.id.message`, and compare its text exactly to "无法保存巡检记录，请尽快设置检查周期！". I compare the full string rather than only checking that it is non-empty so that a wrong or missing prompt is caught. The test then confirms the dialog and checks that state "inspections" still has 0 entries.

In the hazard upload test, permissions are granted first and `report()` runs after, so the path where permission is missing is never reached. I want to open the screen and grab the grid first, then click item 0 through `performItemClick` with a view from the adapter. Since nothing has been granted at that point, the activity should start the permission request. Robolectric records this as a started activity with action "android.content.pm.action.REQUEST_PERMISSIONS", and I assert that action. After that I grant the permissions and carry on with `takePhoto`, the upload URL prefix check, and the server image count as the test does today. Moving the `screen` and `grid` declarations up means the later lines can reuse them.

One thing still needs a look: whether `takePhoto` depends on the earlier click leaving the activity in a particular state. Probably it starts its own flow, but I should confirm. Since `assertFalse` and `JsonElement` are not used, I drop those imports.